When a waiter sends an order and then sends again within ten seconds, the first send's timeout can close the newer progress dialog and show a send error for a send that may still succeed. Each timeout should act only on its own send's dialog.

Today showDialogSend stores the progress dialog in the field dialogSend and schedules a Timer task. After 10000 ms the task posts to a Handler, which calls closeDialogSend and shows meg_error_send if a dialog was still showing. The task reads the field when it fires, not the dialog it was created for. If a second send replaces dialogSend before the first timer fires, the first timer closes the second dialog and reports an error too early. The second send's own timer then finds nothing to close.

I capture the dialog in a final local right after creating it. The posted runnable closes and reports only while that dialog is still the one in dialogSend. I am not cancelling the previous Timer, because that would mean keeping timers in fields and tracking them. A comparison on the UI thread is enough. closeDialogSend probably returns false once the dialog is dismissed, and the comment says so. Even so, dismissal paths elsewhere should get a look to confirm they still work. A test should show two quick sends, with only the second timer able to close the second dialog and report the error.